GeocoderDataSet loses almost all of its data when it passes through a Parcel. Only latLong survives, and the address fields, coordinates, display location and place ID come back null. So a geocoded result handed between screens or restored from saved state is mostly empty. Every property should survive a parcel round trip intact.

Today writeToParcel writes only latLong. createFromParcel reads it back and passes it to the primary constructor, and that is all, so every other property stays null on the copy. There is even a TODO in createFromParcel that admits the parcelable is improper. The fields that are lost are coordinates (a double array), completeAddress, levelOneInformation, subAdminAreaLevelTwoInformation, city, state, country, postalCode, displayLocation and placeID. Since they are set after construction rather than passed in, I restore them with an apply block on the newly built object. That keeps the existing constructor call as it is.

Because a Parcel is positional, the write order and the read order must match exactly. I write latLong first, then coordinates, then the strings in one fixed order, and read them back in that same order. For the array I use writeDoubleArray with createDoubleArray, which should handle a null array. writeString and readString handle null strings, so fields that were never filled stay null. I'll also update the two KDoc comments so they describe the new behavior. A test should fully populate an instance, including null and empty values for some fields, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, with the array compared by content.